In ElementList's shape-copying loop, the local variable holding shape.getUpperLeftRow() is named col1, which reads as a column even though it holds a row. Anyone maintaining the range check and the anchor offsets is misled. The variable should have a name that matches what it holds, with no change in behaviour.

The loop reads shape.getUpperLeftRow() into a local called col1 and uses it in three places. It feeds firstCell, which is col1 + 1 when getRightCell() equals LayoutState4.defaultHeight and col1 otherwise. In cases 1 and 2 it is added to lastRow and passed to the anchor's setLeft. The name says column, but the value comes from a row getter. Next to startRow1, that makes the shift logic hard to follow and invites someone to "fix" the wrong axis.

I am renaming it topRow, after the getter, and updating all three uses. This is a pure rename: the conditions, the +1 adjustment, the lastCell computation and the setLeft/setTop arithmetic stay exactly as they are. I am not touching startRow1 or the pairing of setLeft with a row value. Whether that pairing is right is a separate question that still needs a look. Because the rename is local to the method, nothing else has to change. Existing tests that cover shape copying should pass unchanged, and no new test is needed beyond a successful compile.